The word-edit dialog's click handler still uses the old member names for pronunciation entries and for the display helper. The rest of the project is moving to clearer names, so this handler has to follow or the build breaks. The call made on both text fields before the dialog closes also has a name that says nothing about its job, which is to put the soft keyboard away. Both OK and Cancel should keep working as they do now: duplicate check, entry update, keyboard dismissed, dialog closed.

On OK, the handler first scans `pronunAdapter.entries` for an entry whose target and locale (checked with `DialogHelper.localesEqual`) match the one being saved. If it does not stop there, it calls `owner.displayHelper.updateSeconds` on `etTarget` and `etPronun` and dismisses the dialog. It then reads the pronunciation and checkbox states and, when editing, writes target, pronun, locale, whole-word and case flags into the `PronunEntry` at `position`, then calls `notifyItemChanged`. Case 1002, the Cancel button, makes the same two helper calls and dismisses.

The entry fields become `loc`, `wholeWordMatch` and `matchCase`, and the helper method becomes `hideKeyboard`, matching renames elsewhere in this pass, such as `displayHelper` in TtsController. I only rename references and leave the logic alone. The local variable names `matchWholeWord` and `caseSensitive` are fine and can stay. The comment about what runs on both fields before dismissal has to name the new method, or it will mislead. `PronunEntry` and the display helper class probably carry the matching declarations, and every other reader of those fields, such as the adapter's bind code, still needs a look so nothing refers to the old names.

Both exit paths must still clear the keyboard from both fields before `dialog.dismiss()`, because either field may hold focus. A test should check three things. Editing an existing entry writes all five values to the right item. The duplicate check on target plus locale still finds the matching index. Cancel closes the dialog without touching the entry, and the keyboard is hidden in both cases.